Scene capture identifies sign cards by the bare literal kind value 1 in three separate places: when recording a live sign, when reading block entities, and when replaying stored cards. The meaning is easy to lose, and the places can drift apart. Sign cards should be identified through one shared, clearly named definition that every producer and consumer uses, with capture behaviour staying the same.

Right now a card's kind is a raw byte. A sign gets (byte) 1 when added from a text event and when read from a block entity whose id ends in "sign". The replay loop checks c.kind() == 1 to route a card to j.card(...), and anything else counts as a container once inBox passes. Nothing ties these literals together. A future renumbering, or a new card kind, could update one place and silently turn signs into containers. I want a named constant on SceneBlob, C_SIGN, that the capture code and the blob format probably both refer to, so the encoding lives next to the Card record.

I'm keeping the byte type rather than introducing an enum. Card already stores a byte and the serialized format probably depends on that, so a constant leaves the stored values and the wire layout alone. Containers still use (byte) 0 here. Giving that a matching name is reasonable, but for now I'm limiting the change to signs. I still need to check whether SceneBlob's reader or writer, or other code, compares against 1 directly. A test should confirm that C_SIGN equals 1, so existing blobs keep decoding, and that a captured sign round-trips as a card while a chest is counted as a container.